StoryEquationActivity does not compile against the current base library. It declares its view-model type as a plain Object, where a proper view-model type is wanted. It also subscribes to the equation list's current-position LiveData through an unclear single-letter method rather than the standard observer call. The screen should build and keep updating the equation position as the user pages through.

The activity extends ViewModelActivity<Object>. Related screens have had their base types and overrides realigned: presenters are now typed, and calls go to findCachedView instead of the old names. So the generic argument here should probably be BaseViewModel from drarorex.library.base, which needs an import. Keeping Object likely breaks the type bound the base class now expects. I should still check that StoryEquationActivity reads nothing view-model-specific that BaseViewModel lacks. This screen seems to lean only on findCachedView and the adapter.

The position wiring calls getCurrentPos().a(this, new PositionObserver(...)). The intent is plainly LiveData.observe with a LifecycleOwner, so I'll call observe directly. The observer then stays tied to the activity lifecycle and stops on destroy. Nothing else in the wiring needs to change, including the click listeners and the adapter handed to PositionObserver. A test should check that moving through the EquationListView updates the adapter via PositionObserver while the activity is started. It should also check that no updates arrive after the activity is destroyed.